The conversation compose components (the retry box, the upload-attachments column, the focus and scroll effects) still set up their layout nodes and remembered values through a set of local helper types and shortcuts instead of the public Compose runtime and UI node API. This keeps the file tied to helpers that other files are dropping, and makes its node setup inconsistent with the rest of the UI code. I want these components to use the standard Compose API directly, with no change in what users see or in how recomposition behaves.

Today each layout node in these components reads the current locals with composer.currentLocalMap() into a CompositionLocalValues. The composite key hash is handled by two helper calls: NodeUpdater.set with NodeSetters.SET_COMPOSITE_HASH, then NodeUpdater.applyCompositeHash. Remembered lambdas and effects are checked against ComposerConstants.EMPTY, typed as EmptyMarker. The measure policy, the resolved locals and the modifier already go through the standard pattern: check getInserting() or compare rememberedValue(), then updateRememberedValue and composer.apply with the matching ComposeUiNode.Companion setter. So each node mixes two styles, and the hash is the odd one out.

The need comes from the move away from these helpers across the project. Neighbouring files are switching to getCurrentCompositionLocalMap() and the ComposeUiNode.Companion setters. Keeping NodeUpdater, NodeSetters, CompositionLocalValues and ComposerConstants here would leave this file as one of the remaining users. I also can't say for sure what applyCompositeHash does beyond setting the hash, which is another reason to replace it with something explicit.

I'll use the public names. The locals map becomes an androidx.compose.runtime.CompositionLocalMap taken from composer.getCurrentCompositionLocalMap(), which needs the new import. The hash gets the same guarded form as its siblings: box hashCode with Integer.valueOf, compare it with the remembered value, and on a mismatch or while inserting, remember it and apply it through ComposeUiNode.Companion.getSetCompositeKeyHash(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the public API exposes no narrower type for it. I prefer this to writing a new shared helper. The file already spells the pattern out inline three times per node, and a fourth copy stays readable and matches the other files.

Slot order is the thing to get right. Every guarded setter reads or writes one remembered slot, so per node the sequence stays measure policy, locals, hash, modifier, and then the retry or content lambdas. The old NodeUpdater.set probably used a slot in the same position for the hash, but I still need to check that. If it did not, the later rememberedValue reads would be off by one. The short-circuit on getInserting() matters too: while inserting, rememberedValue() is never read, and the value is simply written. The hash comparison goes through Intrinsics.areEqual on boxed Integers, so it compares values, not identity. The sentinel checks stay identity comparisons, which is right for a singleton.

The logic that decides when lambdas are rebuilt stays the same: retryChanged from retryFlags == 2048, contentChanged from the 0x70 and list flags, focusEffectChanged and effectChanged. Only the sentinel they fall back to changes. Other files are going through the same migration and are handled there. In this file I still need to clear out any imports of the old helper types once nothing here uses them, and confirm that the file builds without them.

A test should render the retry box and the attachments column and check that both lay out and show their content. It should recompose with the same onRetryClick and confirm the retry action is not rebuilt, then change onRetryClick and confirm that both retry actions update together. It should also check that the scroll effect restarts when the errored attachment's id changes and stays put when it does not.